When APP_ACTIVE_TIME is missing or not a yyyy-MM-dd date (for example the literal text "null"), IsNeedLoadSplash fails instead of answering. It should return 0 in that case, the same as for a future date, so a bad setting cannot crash the caller.

Today IsNeedLoadSplash parses str1 with the yyyy-MM-dd formatter, and its catch for ParseException only prints the stack trace and carries on. The next thing after the try creates curDate, and then a log line calls dt1.getTime(). The comparison with the current time probably does the same. When parsing fails, dt1 is probably still null, so an input like "null" turns into a NullPointerException rather than a 0. str1 is probably read from UnionApplication.game_active_time, which is the value the tests set.

The smallest fix is to return _result, which is still 0, from inside the catch. That stops the method before anything touches dt1. I could instead default dt1 to some date or guard each use of dt1 with a null check. That would spread the special case over several lines and could quietly give 1 for a fallback date. Exiting early keeps the rule plain: unparsable input means 0. I also extend the doc comment to state this. In JobsTest, next to the tomorrow case, I set game_active_time to "null" and assert 0. That pins down that a malformed value returns 0 without an exception.